The field `playerContainer` in `PlayerControlsBinding` holds a FrameLayout that is really the player's toolbar host. The name hides what the view is for and makes code that touches it hard to follow. Its name should say it is the toolbar frame.

`PlayerControlsBinding` stores the FrameLayout it gets in its constructor in a public final field named `playerContainer`. The name suggests the container of the whole player. That is misleading, because `playerView` is a separate field. The frame probably corresponds to a toolbar view in the layout. I am renaming the field to `flToolBar` so it reads like the other view fields. The constructor still assigns the same `frameLayout` argument, so the type and behaviour stay the same.

Other binding and controller classes are getting similar clarifying renames, for example `container` becoming `view` in `FloatMenuController2`. For consistency I am doing a plain rename rather than adding an alias or a getter. Because the field is public, every caller that reads `playerContainer` must be updated. Any concrete subclass or mapper that refers to the field also needs a check. The compiler will catch any spot I miss, so a build is the main test. A check that the binding's `flToolBar` is the toolbar FrameLayout after inflation would pin the mapping down.